The TypeSystemHolder classes carry an awkward old idiom. They keep static Class fields that are filled in lazily, and a helper that resolves names such as the holder's own fully qualified name and "java.lang.Class" through Class.forName. This is hard to read. It also hardcodes the package path with its opaque hash segment as a string, so a rename or repackage would silently break the lookup. I want these holders to get the class loader and the constructor argument in a direct, readable way, with the same loading behaviour and error messages.

Right now loadTypeSystem needs the holder's own class in two places: once for its class loader, to load SchemaTypeSystemImpl, and once as the argument to newInstance. It also needs java.lang.Class as the getConstructor parameter type. Each use goes through a ternary. If the static field typeSystemHolderClass or classClass is null, it calls lookupClass with a string name and caches the result. lookupClass wraps ClassNotFoundException in NoClassDefFoundError. Nothing is gained by this. The holder is already running, so it is loaded. The fully qualified string duplicates the package name, and if they drift apart the lookup fails. I'll use the class literals TypeSystemHolder.class and Class.class directly. Then the two static fields and lookupClass have nothing left to do, so I'll delete them.

Behaviour should stay the same. The same loader is used, the forName initialize flag stays true, and the same constructor is chosen. The two RuntimeException messages don't change. The only thing that goes away is the path that could throw NoClassDefFoundError, and it could probably never fire. The other TypeSystemHolder variants use the same pattern under other names (holderClass, classForName), so they get the same cleanup. Before removing the fields I still need to check that no other code reads typeSystemHolderClass or classClass. A test should confirm that TypeSystemHolder.typeSystem loads to a non-null SchemaTypeSystem whose types resolve as before.